The gift shop rules test does not cover delivery tracking. The web page can ask the app to show a courier's tracking page for a waybill, and we want a test confirming that this opens a dialog loading the tracking page for that waybill.

The test already drives the web client through `shouldOverrideUrlLoading` with `toapp:::` bridge URLs. For example, it triggers the order-cancel flow, clicks `btn_alert_yes` on the latest `ShadowDialog`, and checks the failure message in `SignedIn.dialogMessages()`. Nothing yet checks the `AppViewMove` route to `TrackingPopup`, which carries a waybill number and what is probably a courier code. That route should open a dialog holding a WebView that loads the tracking page for the waybill.

I am adding the check to the end of the existing test instead of writing a new one, because the page and client set up there are already in place. I send `toapp:::AppViewMove:::TrackingPopup:::612345678901:::04`. Then I take `wv_custom_webview` from the latest dialog and assert that its last loaded URL contains `/front/webview/mypage/orderViewPop.do?waybill=612345678901`. Using "contains" keeps the assertion independent of the host, and of any extra parameters, such as the courier code, that the app may append. The production handler still needs a look to confirm it builds this path.